The cluster-picked callback in LaFragment is named ClusterSelectListener. It is a private method, yet it is capitalised like a class and named like a listener object, and the same odd name is repeated in NgrsFragment and SurveyActivity. Give it a conventional lower-camel-case event-handler name so the fragments and activity read consistently. Behaviour should not change.

LaFragment hands a private method to BottomSheetPerformance.getInstance as a method reference in two places: once in onResume, because onPause destroys the sheet, and once during view setup, so a sheet exists before the first menu tap. The method stores the cluster, dismisses the sheet and calls getData. It must stay in that order, because the cluster has to be set before getData runs. The only problem is its name, ClusterSelectListener. It reads like a type, not a method, and it breaks Java naming conventions. I'll rename it to onClusterSelected, which matches the on-event style of onResume and describes when it is called.

This is a pure rename. Since the method is private, the only callers are the two method references in this class, and both need updating. NgrsFragment and SurveyActivity have the same pattern and get the same rename so they stay consistent. Nothing outside these files should refer to a private method, but a project-wide search for the old name is worth doing. A compile check is the real test, plus a manual check that picking a cluster still dismisses the sheet and reloads the data.